The report screen's binding does not line up with its view model. It refers to the live-data type by an unclear name, F_2, and expects a callback type, ReportIntSetter, that the view model no longer exposes. It should use the types the view model actually has, so the screen compiles and the segmented control stays in sync.

Right now ReportBinding reads vm.selectedIndex as an F_2 and vm.updateCallback as a ReportIntSetter imported from a report package. ReportViewModel now declares selectedIndex as a MutableLiveData(0) and updateCallback as an AdDialogAction from app.report. Both are marked @JvmField, so this Java binding can read them as plain fields. The binding's local types are stale, so it will not compile against the current view model. BaseViewModel and CommonSettingBindingImpl are moving to MutableLiveData in the same way, so I am following that direction rather than keeping the odd alias or adding an adapter type.

The fix is to retype the two locals and swap the two imports. The dirty-flag logic (dirty & 7L), updateLiveDataRegistration(0, selectedIndex) and the null checks on vm stay as they are. I keep MutableLiveData raw, like the other bindings do. Other screens that still import ReportIntSetter or F_2 probably need a look too. A test should check that changing selectedIndex rebinds the segmented control to the new index, and that a null view model leaves index at 0 and updateCallback null without crashing.